Success tips across the app are shown by calling setTipDialog with a bare number, 2, as the icon type. Nobody reading "删除成功" or "购买成功" calls can tell which icon that number means. The success tips should state their icon type by name, so the calls read clearly and stay correct if the numbering changes. What users see must not change.

Today HnCommunityFollowFragment shows "删除成功" with setTipDialog(..., 2) in two places: after a delete result where the position is parsed from the returned object, and in the branch where newCollectType is 2. In each place the row is then removed only if pos is within range. The same literal 2 turns up in the integral mall, personality tire, good number, community child and collect fragments, and in several dialogs, including overloads that take a dismiss listener or null. The 2 is the icon type. Inside newCollectType's "2 == delete" logic it is easy to confuse it with the collect-type 2, even though the two are unrelated.

I plan to use the named success constant from HnTipDialog, ICON_TYPE_SUCCESS, and import HnTipDialog wherever it is needed. I will not add a local constant per class, because the meaning belongs to the dialog. I still need to check that ICON_TYPE_SUCCESS really equals 2 so behaviour stays identical. The range checks and the removal logic stay as they are. I should also scan the files not yet covered for any remaining literal icon types.